Several methods copy a parameter or field into a throwaway local alias and then use only the alias, which makes them harder to read. In toKeyValueListPCHK, the quantity text goes through such an alias. Use the original names directly, with no change in behaviour.

In toKeyValueListPCHK the parameter qtyAmount is assigned to a local String str and never used again except in one place. That place builds entryText as an empty string plus either Integer.valueOf(0), when inputtedQty equals -1.0, or str. The alias adds nothing. A reader has to trace it back to qtyAmount to see that the quantity shown is the caller's text. Neither the parameter nor the alias is reassigned in between, so referring to qtyAmount directly yields the same string in every case, including a null qtyAmount, which concatenates to "null" either way.

I'm inlining the alias rather than renaming the parameter, because the signature is probably called from elsewhere and should stay stable. The same cleanup applies to other aliases, such as the backStack copy, contentUrl, checkingMiddle and the items array. It is a pure refactor, so no new test is strictly needed. An existing check could still confirm that the "qty" entry gets "0" for inputtedQty of -1.0 and qtyAmount otherwise.